The live class tab fails to set up its views. It binds the list, refresh layout, empty-state view, total-count header and error layout through an unusual `R.id_2` resource class. It should look these views up through the normal resource ids, so the live class list loads and shows its total, and the tab can be tested.

Right now `initView` in LiveClassFragment finds `recycleView`, `refreshLayout`, `rlNoMessage`, `totalNumTV` and `mSlLayout` through `R.id_2.*`. It is unclear why that class exists. A standard Android project generates its view ids under `R.id`, and the other code in this module, such as RecordFragment and UpdateActivity, uses `R.id`. The new StudyCenterActivityTest also reads `R.id.recycleView` and `R.id.header_total_count` from the activity. So the fix is to switch all five lookups to `R.id` with the same names. I don't want to add aliases or keep a parallel id class. The layout probably already declares these ids, but I still need to check that each one exists in the fragment's layout. I should also search for other `R.id_2` uses in the module.

The test should open the live tab and wait for the adapter to fill from the first page. It should then check that the header shows the total count and that scrolling loads the next page into the same RecyclerView. That proves the list and header lookups now return real, non-null views.